The color picker adapter keeps its currently highlighted swatch index in a public field named in snake_case, `selected_position`. The rest of the Java and Kotlin code uses camelCase, and the sticker controller reads this field directly. The odd name stands out in a public member that other classes depend on. Rename it to `selectedPosition` so the naming is consistent. The selection behavior, undo recording and highlight rendering must not change. Tidy the similarly awkward callback name on the picture adapter's click interface at the same time.

`ColorAdapter` tracks the highlighted swatch in `selected_position`, which starts at -1. It is used in three places. `onColorItemClick` compares it with the holder's adapter position, records an undo entry, refreshes the old row, fires the callback, moves the index and refreshes the new row. `setSelectedColor` reassigns it after searching the colors. `onBindViewHolder` checks it to apply the border drawable, the tint and the padding. The field is also public, and the sticker controller reads `colorAdapter!!.selected_position != -1` before clearing the selection. So this is not a private rename. Every external reader has to change with it, or the build breaks.

I'm doing a straight rename to `selectedPosition` and keeping the field public with the same -1 sentinel. I considered wrapping it behind a getter or an `hasSelection()` method. That would change the access pattern for the Kotlin caller and widen the change beyond naming, so I'm leaving it out. The statement order in `onColorItemClick` matters: undo is recorded first, and the old row is notified before the index moves. The rename must keep that order untouched. The -1 case also still goes through `notifyItemChanged` as before. I'm not altering that behavior here.

The other file to touch is the sticker controller's read of the field. It probably makes sense to also rename `CreationImageCallback.setOnClick` to `onImageClick` in `MyPictureAdapter`, since "set" wrongly suggests a setter. Every implementer of that interface will need updating too, and that still needs a search. A test should pin down that selecting a different swatch moves the highlight and adds one undo entry, and that re-tapping the selected swatch adds none.